API endpoint paths such as "assist/lists" and "item/lists" are hard-coded as string literals inside the game list screen and in several other callers. We want every request path to come from one shared place. That way a renamed or versioned endpoint gets changed once, and a typo in one call site cannot silently break a single screen.

Right now the game list fragment builds its request by choosing between "assist/lists" and "item/lists" based on isAssistType(), with both paths typed inline. The same pattern shows up elsewhere: the tab fragment uses the category paths, the header view uses the recommend path, splash uses the config and guest login paths, and the helper client uses user info, video reward and others. The net.ellazo package already has an ApiUrls class that holds the log base URL, so it is the obvious home for these paths. I prefer it to per-class constants, which would just scatter the duplication again.

The call in this fragment only swaps its two path literals. The ternary, params ("cid", "type") and callback stay as they are. Each new constant must hold exactly the old string, or requests will hit the wrong endpoint. A small test should assert each constant's value, and I also need to add the import.